When an AssessmentItem passes through a Parcel, for example across an activity or process boundary, only its type comes back and its body is lost. The body, including its parts, needs to come back intact. Otherwise screens that receive an assessment have nothing to show.

Right now AssessmentItem's parcel constructor reads one string into type, and writeToParcel writes only type. The body field is never written, so anything rebuilt through CREATOR has a null body, even when gson filled it from JSON. The fix is to write body after type with writeParcelable and read it back with readParcelable, using Body's class loader. The order matters: reads must follow writes exactly, and the doc comment says the two sides are coupled. I'll update that comment so it names type and body. This approach relies on Body being Parcelable, and its parts too. I should check that it is, rather than assume. writeParcelable handles a null body, so an item without one still round-trips.

The test in ContentItemDeserializerTest parses an assessment JSON with two parts, "p1" and "p2". It writes the item to a Parcel, rewinds the Parcel, rebuilds the item through CREATOR, and asserts the part ids come back in order. That checks both the field order and the nested parts.